The preference helpers all carry an unclear "2" suffix (putString2, getLong2, getBoolean2 and so on). Callers read awkwardly, and it suggests a second variant exists when it doesn't. Give them plain names and update every caller so preference behaviour stays identical.

In Prefs, every accessor for long, string and boolean values ends in "2". Each one reads or writes the "WG_PREFS" shared-preferences file, and the writes go through commit(). The private getPrefs builds the same file name as "WG_PREFS" + "". It also carries a comment explaining that it matches the *2 methods. Nothing in the helpers calls for the suffix, and there is no unsuffixed sibling to tell apart. So I rename them to putLong/getLong, putString/getString and putBoolean/getBoolean, and tidy getPrefs to a plain "WG_PREFS". Keeping aliases would only preserve the confusion.

The bodies stay the same, so the keys, the file, the defaults and commit()'s synchronous write are unchanged. getBoolean still returns false for a missing key. Every caller has to move together, or it won't compile: WoWPAClusterProvider, UserSession, FilterSelectListener, WarplanesFragment, and probably others I still need to grep for. The tests (LoginTest, PlayerRulesTest) switch to the new names. They should keep confirming that KEY_CLUSTER, the token type and the timestamps round-trip exactly as before.